The app open ad manager calls the ads SDK through classes and methods with unclear short names such as m4.a_2, k4.e_2, b, c, j and k. The success callback takes a plain Object and casts it. This is hard to read and does not match the documented Google Mobile Ads API, so nobody can easily check or maintain it. It should use the standard app open ad request, load and show calls, with the same behaviour as today: the same ad unit, the same minimum gap between ads, and a loaded ad dropped once it is shown.

Today `loadAd` builds a request by creating a `k4.e_2.a_2` builder and passing it to a `k4.e_2` constructor. It then calls the static `m4.a_2.b` with the application, the `R.string.open` unit id and an anonymous `m4.a_2.a_3` callback. Success arrives in `k(Object)`, which casts to `m4.a_2`. Failure arrives in `j(k4.j_2)`, which nulls `appOpenAd`. The show path calls `appOpenAd.c(currentActivity)`. None of these names says what it does. The project is moving other screens onto AppCompatActivity, OkHttp and Jsoup under their real names, so this class should match.

I map each piece onto the public API. The request becomes `AdRequest.Builder().build()` and the load becomes `AppOpenAd.load`. The callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and the show call becomes `show(activity)`. I build the request with the builder's own `build()` rather than a constructor that takes the builder, because that is the documented form. The typed `onAdLoaded` also removes the unchecked cast. The field type changes to `AppOpenAd` to match.

The guard stays as it is: a loaded ad, a current activity, and more than `MIN_TIME_BETWEEN_ADS` since `lastAdShownTime`. Nulling `appOpenAd` right after showing also stays, so an ad object is never shown twice. The `isSplashScreen` handling and the lifecycle callbacks stay as they are. I still need to check that the project's Gradle setup declares the play-services-ads dependency that provides these classes.

A test should pin down three things. A successful load stores the ad and a failed load leaves it null. Nothing is shown within the minimum interval. After showing, the field is cleared.